Several comments in the watch-list and ranking screens still call the list-size limit "levelB". The code checks and clamps against GlobalState.mineStockSum, and no such name appears there. Anyone reading the clamping and batching logic has to guess what "levelB" means. The comments should use the name the code actually uses, so they are clear and can be searched.

The comments in PartstaticScreen's 2955 watch-list handler talk about "levelB". That covers the table sizing, the clamp of serverCount against startId, and the follow-up batch request when the list passes 50. The code beside those comments compares and subtracts against GlobalState.mineStockSum. For example, it sets serverCount to mineStockSum − startId when startId + serverCount exceeds it. It also asks for a second batch when startId ≤ 0 and mineStockSum > 50. The comments describe that behaviour correctly but use a stale name. The fix is a plain text replacement, so the worked examples (100, 50, 60 giving 50) stay as they are. They still hold under mineStockSum.

The same wording shows up in Level2RankingScreen, StockMineListScreen and the saveFreeStocks Javadoc in UrlRouter. I'm updating those together so one term is used throughout. Other files probably contain it too and still need a search. Renaming the field itself to match the old wording would be the wrong direction, because mineStockSum is what the code already uses. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the build still compiles.